Babel's per-key config currently keeps an entry only when it has both a "direct" block and a "pick" block. A key configured with just one of them is silently dropped, so its settings never take effect. Every key in the config should be kept, with whichever of the two blocks it actually has.

In the BabelDeploer parsing loop, the "pick" object is read only inside the branch that builds the direct config, probably guarded by the "direct" block being present. allConfigEntity.put(key, entity) is also nested inside that pick check. So a key whose JSON has only "direct", or only "pick", is never stored. The inline comment makes this look intentional, but it means a partial config is lost with no error.

I'll move the pick parsing out to the same level as the direct parsing, so each block is filled in independently, and call put unconditionally once per key. A key with neither block then still gets an entity with both fields null. Anything that reads entity.direct or entity.pickup probably needs a look for null handling, since before this an entity was never stored with either field empty. A test should cover direct-only, pick-only, both, and neither, and check that the stored entity has the expected fields set and the others null.